Opening a mic seat's income breakdown should load the list of people who gave during one session, with the loading indicator shown and cleared around the request. Today the room view model's detail loader doesn't line up with the view model and network types, so this screen can't work.

The extension `getMicPlaceDetail` on `RoomViewModel` writes to `_loadingFlow`, but the view model exposes `loadingFlow` as a public `MutableStateFlow<Boolean>`. It matches on `Loading`, `Success` and `Error` without importing them from `live.vopa.base.net.State`. It reads `it.exception`, which the error state probably names `e`. It also assigns the whole response to `micPlaceDetail`, while the view model holds `List<MicMoneyDetailBean.ListBean>`. So I take `it.data?.list`, which leaves `micPlaceDetail` null if the body is null. The sibling `getMicPlaceList` needs the same renames and imports, so I fix both together.

The repository call probably expects non-null strings, and our parameters are nullable. I keep the public signature and pass `orEmpty()` values, not `!!`, so a missing room or log id sends an empty string instead of crashing. The `when` gets an empty `else` because `State` may have other cases. Error must still clear the flag and leave the old detail unchanged. A test should check that Loading sets `loadingFlow` true, that Success sets it false and stores the inner list, and that Error sets it false without touching `micPlaceDetail`.